The app parses and serializes its API payloads through a project helper, `JsonParser`, which is imported from `unnamed.JsonParser` in this activity and in several other screens and view models. That helper should no longer be a dependency. Every place that turns responses into model objects or turns objects into JSON for intent extras should use the standard Gson library instead. The JSON produced and consumed must stay compatible, so the OTP hand-off and the summary screen keep working. This covers the confirmation flow and the other screens that share this pattern.

In this confirmation activity, JSON goes through `JsonParser` in four places. When the external transfer reply has `errorCode` -2, the whole response is serialized to `json` before `openOtpActivity()`. When the code is neither -2 nor 999, `response.data` is parsed into `ExternalResponse`. The internal path parses the same type. Finally, `request` is serialized into the "request" extra, next to the `json` string that goes out under the "BaseResponce" key. The calls are `toJson(obj)` and `fromJson(string, Class)`. Those are Gson's own method signatures, so I can probably swap the helper for `Gson()` directly at each call site and leave the logic alone.

I could keep `JsonParser` as a thin wrapper over Gson. That still leaves a custom type that every caller imports, though, and the aim is to drop it. Creating a fresh `Gson()` per call matches the way `JsonParser()` was constructed inline, so behaviour stays the same shape. A shared instance would be a separate tweak.

The same replacement has to happen in LoginFragment, DepositInterestFragment, RequestHandler and BillPaymentViewModel3, and probably in other files too. I still need to search the project for any remaining `JsonParser` usage. I should also check whether the helper had custom settings, such as field naming, null handling or date formats. Plain Gson would not carry those over, and the receiving activities that read "BaseResponce" and "request" depend on the same shape.

Edge cases: `it.response?.data` may be null. Gson's `fromJson` with a null string returns null, which would then break the non-null `ExternalResponse` declaration. I need to confirm what the old helper did in that case.

A test should round-trip a sample response and request through the new serialization and compare the result with the JSON the OTP and summary screens expect. It should also parse a known `ExternalResponse` payload and check `accounts`.